Opening the detail page of a podcast episode whose server response has no related episodes should still work. The page should show the episode, the share row and the social-media row, with only that episode in the playlist, instead of failing or showing stray related rows.

PodcastDetailViewStateConverter turns a PodcastDetail into rows. The existing test covers an episode with related episodes: the first row is a PodcastDetailItemViewState, and the playlist holds the episode's audio plus the related ones. What is not yet pinned down is a response where the server leaves the related field out entirely. When Moshi parses that, the related list probably comes back null rather than empty, and that path may throw or give a ResponseState.Error. I need to check how the converter reads that field and make it treat a missing list as empty.

I want the test to parse raw JSON through NetworkModule.moshi(), not build a PodcastDetail by hand. Building the object by hand would force a value into the field and hide exactly the case I care about. The JSON also has an empty podcaster list, as a second edge case. The test should require a Success result and exactly three row kinds, in order: detail item, share item and social media. The playlist should hold only the episode's own audio URL. In the same spirit, the landing and session converters get tests for a section with no episodes and a first page with no news.